PhotoManager launches the camera, album picker and crop screens with hard-coded request codes 102, 103 and 104. Whatever handles the results in onActivityResult has to repeat those same numbers, so the two sides can drift apart silently. The launch side should use the project's shared, named request codes so that launching and handling are guaranteed to agree.

Right now the camera method calls startActivityForResult with 102, album uses 103, and the crop flow uses 104. Only a comment above the camera launch explains the mapping. Any activity that reads these results has to know the literals, so if someone renumbers one side, results fall through unnoticed. The project has a Constants class in com.zalnero.geoartery.constants. I'll reference its PHOTO_GRAPH, PHOTO_ALBUM and PHOTO_CROP there instead of adding private constants inside PhotoManager. Constants is probably where the result handlers already look, and one source of truth only helps if both sides read from it.

Before switching, I need to confirm that those three constants exist and hold 102, 103 and 104. If the values differ, callers still matching on the literals would stop receiving results. I should also find every onActivityResult that checks these codes and move it to the constants as well. The comment naming the numbers can stay, but it goes stale if the values ever change. A test should check that each launcher passes the expected constant and that the constants stay distinct, so camera, album and crop results can't be confused.